Pre2PostActivity does not build against the interfaces it implements. It names a presenter view type that does not match the upload presenter's. It also exposes its fragment component in a shape the component-provider contract does not expect. It passes a possibly-null file name into the presenter's cancel call. It needs to compile again and hand its fragments the activity-scoped component, so the Pre2Post registration screens can be injected.

Right now the activity declares `Pre2postUploadImagePresenter.View2`, but the presenter attaches a `View`, so `attachView(this)` cannot type-check. Component access is written as an overridden `activityComponent` property. `ComponentProvider<FragmentComponent>` is probably a Java-style interface with a `getComponent()` method, which is what `Injector.getComponent(activity, FragmentComponent.class)` relies on when fragments such as the ID-card form inject in `onAttach`. So I'll implement `getComponent()` as a function built from `Injector.getApplicationComponent(application).activityComponent(ActivityModule(this))`. For that, `ApplicationComponent` has to declare `activityComponent(ActivityModule)`, and `FragmentComponent` has to declare `inject(Pre2PostActivity)` alongside the fragment inject methods. `onCreate` should call `getComponent().inject(this)` before anything reads injected fields, because `clearFileObserver` is lazy over `fileUtil` and `threadService`.

Each call to `getComponent()` builds a new component. I'm keeping that behaviour, but whether fragments need a shared instance still deserves a look. `cancelImageUpload` takes `String?` while `cancelUpload` probably wants a non-null name. I'll make the parameter non-null, and I still need to check that the caller's `imageName` is non-null. A test should confirm that the activity injects on create, attaches as the presenter's view, and that a fragment resolves `FragmentComponent` through the activity.